When a user shares a finished job from the rating popup, the post shows the raw price, for example "£20", instead of a properly formatted amount. The shared text should show the price with two decimal places, like "£20.00", so it matches how prices appear elsewhere in the app.

In RatingAlertView's click handler, the share branch passes job.getPrice() straight into the share call as its final argument, next to the anonymous callback whose onError is empty. Whatever that value stringifies to ends up in the published message, so a whole-pound job reads "£20." rather than "£20.00.". The fix is to run the price through the project's price formatter before handing it over. There is probably already a Format helper in the utils package, so I'll reuse Format.formatPrice instead of hand-rolling a String.format here. That keeps the rounding and decimals the same as other screens.

The share helper's parameter type may need adjusting if it currently takes the raw price type, so that still needs a look. The social sharing test should pin the exact published name "I just got a job done on Pickle Jobs for £20.00." for a £20 job, so a regression back to the raw value is caught.